The password-reset screen's show/hide checkbox listeners name their first parameter `arg0`, which says nothing about what it holds. Rename it so each listener reads clearly to whoever maintains this screen. The toggling itself should keep working exactly as it does now.

In this activity, `checkBox1` and `checkBox2` each get an anonymous `CompoundButton.OnCheckedChangeListener`. When checked, each sets `HideReturnsTransformationMethod` on its own field: `passwordET` for the first, `confirmPasswordET` for the second. The first parameter of `onCheckedChanged` is called `arg0`, a placeholder-style name that hides that it is the toggled button. I am renaming it to `buttonView` in both listeners, matching the name the interface documentation uses. The rest of each body appears to read only `isChecked`, so the rename should not change behavior, though I still want to confirm nothing else in those bodies refers to `arg0`.

I am keeping the anonymous classes rather than folding them into one shared listener that switches on the button. That would be a larger change than a readability fix calls for. Related cleanups probably belong elsewhere. No new test is needed beyond checking that each checkbox still unmasks only its own field.